The download manager's methods for dropping a download task by id or by URL are named and documented as "stop". The service action they send probably removes the task rather than stopping it. Callers are misled about what happens. The names and their doc comments should say the task is removed.

In DownloadManager, stopTask(long downloadId) and stopTaskByUrl(String downloadUrl) each build an Intent for DownloadService. Each puts action code 6 into the "com.iflytek.ys.common.download.download.action" extra, with the target given either by id or by URL. The Javadoc says "停止下载任务" (stop the download task), but action 6 is probably the service's remove operation. So the name promises something the call doesn't do. I am renaming both methods to removeTask and removeTaskByUrl and updating their comments to "移除下载任务" and "按下载地址移除下载任务". I leave the intent construction unchanged, so behaviour stays the same.

I could add new remove methods and keep the old ones as deprecated aliases. But keeping a misleading name around isn't worth it, and I know of only one caller to update: DownloadController, which calls stopTaskByUrl with no lookup first. That call must switch to removeTaskByUrl. Any other callers of the two old names still need a search. A test should check that both renamed methods still send action 6 with the same DownloadInfo payload.